The UI code calls context and activity helpers through static-style utility objects, for example ContextUtils.showErrorToast(activity!!, throwable). That reads awkwardly in Kotlin. The helpers should be called as extensions on the receiver, and callers should follow, starting with the main fragment's error display. Behaviour should stay the same.

FragmentMain.showError passes the activity as the first argument to ContextUtils.showErrorToast. Other screens use the same pattern: ContextUtils.resetTextSizeScaleToNormal(activity, view) and ActivityUtils.showSnackBar(this, message, colorRes). The helpers in common.extensions are now exposed as top-level extension functions, so the wrapper-object calls have to go. Here I import showErrorToast directly and call activity!!.showErrorToast(throwable). I keep the existing `!!` instead of switching to `activity?.`. That preserves today's behaviour, which is a crash if the fragment is detached. Changing that would be a separate decision, and this refactor is not the place for it.

The other callers need the same change. FragmentOrderSelector and FragmentProjectStartStop need resetTextSizeScaleToNormal, and ScreenMain, inside the activity, can call showSnackBar(message, colorRes) directly. Any remaining ContextUtils or ActivityUtils imports elsewhere still need a look, or the build breaks. A test should check that showError still shows the error toast for a given throwable.